When a chart widget's time-setting option (case 6 of the click handler) is tapped, KLineTimeSettingActivity opens without the data prepared for it. For example, the coin producer's ordinal never reaches it, so the activity can't tell which producer it belongs to. Those values should arrive with the launch.

In case 6 of ChartClickListener's onClick, the code builds a bundle, declared as BaseBundle, and fills it with the coin producer's ordinal when widget.coinProducer is non-null. It then creates a separate Intent, puts "is_cfd" as false, sets the class to KLineTimeSettingActivity and starts it from widget.context. The bundle is never handed to the intent, which the existing comment itself admits. So everything put into it is dropped, and the activity only receives "is_cfd".

The fix is to attach the bundle to the intent before launching, with intent.putExtras(bundle). Intent.putExtras takes a Bundle, not a BaseBundle, so the variable's declared type has to become Bundle. I'd rather merge the bundle this way than rewrite each entry as a separate putExtra call, because the filling logic stays where it is. The "is_cfd" key should still coexist with whatever the bundle holds. When the producer is null, the bundle is empty and attaching it is harmless. A test should check that the started intent carries the producer-ordinal extra alongside "is_cfd" when a producer exists, and that it has no ordinal extra when the producer is null. The comment needs updating too.